AdCardFragment does not build against the current helper and listener APIs. It still calls the old view-utility helpers and an old page callback, and it does not import the project's resource class. The ad card should compile and behave as it does today.

Right now AdCardFragment calls ViewUtils.isSkipEnabled to decide whether to hide the next button, and ViewUtils.getColor to resolve the text colour from a raw resource id. On the tag-1 click it tells the listener onPageSelected(position). Sibling classes such as PlayerControlsFragment and RippleHelper are moving to AppUtils.isSkipEnabled, AppUtils.getResourceColor and AppUtils.blendColors. PlayerControlsFragment and DifficultyFragment also add an explicit import of com.norvotix.base.R. For this fragment to keep compiling, it has to follow the same names and use the same R import.

The listener callback for the tag-1 click becomes showNextPage(position). It still needs a look whether the listener interface defines that method and what it is meant to do. The numeric colour id 2131034277 can stay as it is. Turning it into a named R.color constant would need the right name confirmed first, which is outside this fix. A test should check that the next button stays hidden when skipping is off, that the title and subtitle text get the resolved colour, and that tag 1 sends the position to showNextPage.